MeasurementShareView still calls the old MeasurementFormatter API: create() and two overloaded format() methods, one turning a measurement type into its display label and one formatting a value with its unit. The share view should use the formatter's current shared-instance, clearly named API, showing the same label and progress text as today.

Today the share view builds its formatter with MeasurementFormatter.create, passing the application context cast to IChangeMobileApplication. It then uses the same name, format, for two different jobs. format(dataPoint.getType()) produces the label text for msrmt_measurement_label, and format(dataPoint.getMeasurement(), uom) produces the unit part of the progress string. Which job a call does depends only on its arguments, and the formatter probably now exposes a shared instance through getInstance. So I switch to getInstance, call getLabelByName for the type label, and call formatValueWithUnit for the measurement and unit. I keep the "%.1f %s" template and the Math.abs on progress as they are.

I still need to check that getLabelByName and formatValueWithUnit return exactly what the old overloads did. Otherwise the label or the progress text, such as "2.5 kg", changes. I also need to find any other callers of create or format elsewhere in the project. A test should pin down the type label and the progress string for a known type, measurement and unit.